The row that lets a player appear offline builds its layout with calls to short, unclear methods such as b1, y, O, K0, e1 and C0. Nobody reading it can tell what padding, width, alignment or scale is applied. The wanted outcome is the same on-screen row, with code whose calls say plainly what they do, matching the other menu widgets being cleaned up.

Today AppearOfflineRow builds a left-aligned BaseTable the size of the row, with touches disabled so taps reach the row's onTap. It attaches the table to the row through C0. The toggle goes into the table with y(20f). The status label is sized to the row width minus the toggle width minus 40, centred, scaled with K0(0.85f), and placed with O(width) and y(5f). The numbers are easy to follow, but the calls around them are not. From their use, y is a left pad, O a cell width, K0 a font scale, b1 a cell add and e1 table alignment. I will give each call the table or label method name that matches what it does.

I am not adding a wrapper or a helper. The same letters recur in PasswordButton, ToggleOption, SourceButton and the panels, so the same name mapping has to hold in every file. Otherwise y would mean padLeft in one file and something else in another. The values must stay exactly as they are: 20 and 5 left padding, 0.85 scale, the minus-40 width and left alignment. A test or screenshot check should confirm the toggle and status keep their positions and size, and that taps still reach onTap with the table untouchable.